Every AnimatorCommands instance shares one animation type list, one argument list and one repeat count. Creating or parsing a new animator therefore wipes or overwrites an earlier one's steps and repeat setting. Each animator should keep its own animation state so that separate animations do not interfere with each other.

In AnimatorCommands, animTypeValues, animArgValues and repeatCount are static. The constructor reassigns all three, so constructing a second instance resets the state that the first one relies on. parseAnimation builds fresh type and argument lists and hands them over through setAnimation. Because the fields are static, those lists become the lists every instance sees. The comments already admit this sharing. I could try to save and restore state around construction, but the cleaner fix is to make the three fields instance fields. The constructor's initialisation then applies only to the new object. I'll also update the parseAnimation comment so it says the lists become the animator's own, not the shared ones. Any static helpers that touch these fields probably need a check that they go through an instance.

The existing test reuses the variable a for the second parse, which hides the problem. I'll keep the first animator in a and parse the second into a separate variable. I'll then assert that the first still has 3 steps and a repeat of 2 after the second one is created with a repeat of 0.